The model research test only checks that picking a model on the models page opens that model's page with the correct title. It never checks the sticky "See cars for sale" button that appears once the page scrolls past its own search row. That button should open the model's cars for sale, and a regression there would currently go unnoticed. The test should cover it.

Right now MRPActivityTest opens the models page, picks a model and lands on the MIPActivity model page. It then idles until the MIPTitleViewModel title is non-empty and asserts "Toyota Corolla". Nothing goes further than that. On the model page, "See cars for sale" exists twice. One copy is a row inside the content RecyclerView. The other is a sticky button that shows up once that row scrolls out of view. I want to cover the sticky one. To do that I find the list by R.id.content and scroll it by its own height three times, idling main after each scroll so the sticky button can react. Three scrolls is a guess that should get well past the search row. Then I collect every view in the decor view with the text "See cars for sale". The in-list row may still be recycled into view, so I pick the single match whose parent is not the list. Using single() also makes the test fail if there are duplicates.

Finding by text instead of by a sticky-button id keeps the test tied to what the user sees. It also avoids guessing at a resource name I would have to check. After AppGraph.touch, the test should confirm that the next started activity is SRPActivity. The doc comment needs to grow to describe this new step.